Several Robolectric journey tests built on StartJobTest each carry their own copy of the same scaffolding. That scaffolding is a TestWatcher rule that prints the server's requests when a test fails, a helper that walks from the member tab to the settings tile, and a resource-id lookup. In some tests it also includes the sign-in and settings-page steps that lead to a member setting. These copies drift and clutter every test. The tests should keep behaving the same but share this setup instead of repeating it.

Today ThirdPartyLinkTest, CallAvailabilityTest, AccountSettingsTest, BlockedCompanyTest and SelfRecommendMemoTest each declare a `requestsOnFailure` TestWatcher rule. Each one prints `server.requests()` when a test fails. Each also has a private `openSettings(main)`, which taps `clMemberTab`, scrolls `rvMenu` to position 9 and clicks that view holder. Each has a private `id(main, name)` that resolves a resource id by name. Only the doc comments differ slightly, and AccountSettingsTest's omits the guest note. BlockedCompanyTest and SelfRecommendMemoTest go further and repeat the same walk to a member setting: open settings, sign in, open settings again, wait for `SettingHostFragment`, set `vpSetting` to page 1, then click the item by id.

Since every one of these classes extends StartJobTest, the natural home is that base class. I'll move the failure-printing rule, `openSettings`, and `id` there, plus a `memberSetting(main, itemName)` helper for the full walk to a setting item. A separate utility object is the other option, but the rule needs `server` and the helpers need `driver` and `onPage`, which the subclasses already reach through the base. A JUnit rule declared in a superclass is still applied, so failure output stays the same.

In this file I delete the rule, `openSettings`, `id`, and the imports they alone used: RecyclerView, Rule, TestWatcher and Description. ViewPager2 and the rest stay, because the remaining code still uses them. The moved helpers must keep at least the visibility these subclasses need, and their names can't clash with anything left in the subclasses. AccountSettingsTest keeps its own `memberPage` and confirm-dialog code. The check is that all five tests compile and still pass unchanged, and that a failing test still prints the requests.